The two room tests in the hall test class each spell out the same steps to get a second player in beside this one. This player confirms the chosen room and waits for the room screen to list them. Then the peer is sent into the same room and its reply is consumed. Having this sequence twice makes the tests harder to read and easy to let drift apart. Each test should state this step once, in plain terms, and keep its current behaviour.

Both roomWithASecondPlayer and matchToItsEndWithResults start the same way. They press key -5 and wait up to 8000 ms until MainCanvas.currentScene is a RoomScreen that finds me.id. They read RoomScreen.roomId and roomSlot into zone and room, call join(peer, zone, room), and then read the peer's message 8. I want one private helper in the test class, enterRoomWith(peer), that does all of this and reads the room id and slot straight from RoomScreen for the join call. The same kind of clean-up is happening in other test classes, where the friend-request steps move into a shared Harness method. That one is shared because it crosses classes. This helper only serves this class, so I keep it private here.

Both tests still need zone and room afterwards. roomWithASecondPlayer uses them later, and the match test sends them in packet 16. So each test reads them from RoomScreen once the helper returns. I think those static fields stay the same after the peer joins, but that still needs a look. Order matters in the helper: the wait for this player must come before the join, because roomId and roomSlot are only valid once RoomScreen is showing. Message 8 must also be consumed inside the helper so the peer's next read starts clean. No new test is needed. Both existing tests should pass unchanged, which confirms the behaviour is the same.